The sediment classes still parse their input as hms.fileutil.ParameterRecord, but the project is moving record handling to the hms.util entry type. ErosionLimiter and its subclasses should accept that type so the sediment package builds and reads parameters the same way as before.

ErosionLimiter declares an abstract applyRecords that takes a List of hms.fileutil.ParameterRecord, and it imports that class only for this signature. The sibling classes in the sediment package are moving to hms.util.PropertyEntry: DepositionLimiter, the transports, the grade scale and NoneSedimentRoute.readProperties. If this base stays on the old type, every concrete limiter overriding applyRecords with the new list type stops matching, and callers that pass the new records can no longer call it. So I swap the import and the parameter type and keep the name, visibility and the other abstract methods.

Other ErosionLimiter subclasses and any code that builds record lists and calls applyRecords still need a look; CharacteristicLengthErosionLimiter already overrides the method as a no-op taking a List of PropertyEntry. Because subclasses read fields such as used and name on PropertyEntry, the new type probably exposes those too. A test should pass a record list to each limiter and check that the same records end up marked used as before.